The resell module no longer lines up with the shared order-URL and locale helpers that the rest of the ticket flows use. Its calls that build the user-order page URL (view, transfer and sell) and that pick the cookie base for the web view should match the current shared signatures, as the transfer/sell handler and the event-page settings are being aligned. Without this the module drifts from the other callers and may not build. Nothing the user sees should change: the same order page and action should still open for each case.

Right now ResellModuleManager builds its web-view URLs in four places. It calls getBaseUserOrderURLUseCase with named arguments order, eventId, locale and action, and passes webLocale.baseCookie as the base to launchWebView. The branches decide what gets opened. The forced-host path picks TRANSFER or VIEW from isTransfer and uses findEncodedOrderId(). The dialog path takes the first non-voided ticket's mEncodedOrderId with SELL. The order-data path uses the first ticket's mUniqueId and falls back to its eventId. The last branch returns early when order?.encodedOrderId is null.

The trouble is naming. The use case is being called elsewhere with globalOrderId and action, and the locale argument is now webLocaleType. Because every call here uses named arguments, the old names no longer line up. The cookie base is also being read through a plain function taking the locale, getBaseCookie(webLocale), rather than a property on the locale. That fits the move toward top-level helpers such as getBaseHostUrl(context, …). I could keep a local extension property that wraps the helper. That would only hide a second way of doing the same thing, so I'll call the shared function directly at all four sites.

Only names change. I keep each branch's choice of id, eventId and action exactly as it is, including the userUniqId fallback and the early return when there is no encoded order id. One thing still needs a look: whether getBaseCookie gives the same value for each locale that baseCookie did. If it does not, every launch here changes its cookie host. A test should, for each branch, check which order id, eventId and action reach the use case, and that launchWebView gets the cookie base for the current locale. It should also pin that nothing launches when the encoded order id is missing.